The product detail screen in TheProductsActivity is hard to read and keep in step with the rest of the app. The parsed product JSON sits in a variable called url, the package name passed to the WhatsApp check is called uri, and system UI flags and intent actions are raw numbers and strings. The worst part is the price suffix: it is typed out literally even though MainActivity already defines the app's currency text, so the two copies can drift apart. I want this screen cleaned up with no change in what users see or in how it behaves.

Right now, TheProductsActivity parses the product payload into a JSONObject named url. That name is misleading, because the object holds the whole product record: id, timestamps, title, description, category and company ids, image link arrays, price, the featured and available flags, and the phone number. Anyone reading the constructor call for TheProducts would guess it is pulling pieces out of a link. I am renaming it productJson. Every getter stays the same, including getInt versus getString and the equals("1") check on is_featured and is_available. A missing or mistyped key still throws JSONException and goes down the existing catch path, and frTheProductses is still hidden only when parsing succeeds.

The real reason for this work is the price line. setupTheProductsData appends the literal "ل.س." to getProduct_price(). MainActivity.APPLICATION_CURRENCY holds exactly that string, and it carries a comment asking whoever edits it to change this file too. Two copies of the same text only stay in sync if someone remembers. I will use the constant directly and remove that reminder comment in MainActivity, since it no longer applies. The suffix is still added with no separator, so "5000" still becomes "5000ل.س.". The output is the same as long as the constant's value matches the old literal, and it does.

showTransparentNotificationBar passes 256 | 1024 | 8192 to setSystemUiVisibility. Those numbers are the values of View.SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so using the named constants produces the same bitmask. MainActivity and TheCompaniesActivity have the same helper with the same numbers, and I am updating them together so the three stay consistent. I am not switching to the newer WindowInsetsController APIs. That would change behaviour across API levels, and this is meant to be a readability change only.

For the same reason, I am replacing the WhatsApp intent's "android.intent.action.MAIN" string with Intent.ACTION_MAIN, which has the same value. The component name, the jid extra built from PhoneNumberUtils.stripSeparators plus "@s.whatsapp.net", and the fallback branch all stay as they are. In whatsappInstalledOrNot the parameter is a package name, not a URI, so I am renaming it packageName. The logic is unchanged: getPackageInfo with GET_ACTIVITIES, and false only when NameNotFoundException is thrown.

While I am doing this, I am fixing similar naming problems elsewhere. MainActivity has a spinner parameter named mSpinLanguage, an areasAdapter that actually lists cities, and an onChanged parameter named s. TheCompaniesActivity's back button field is named after a store activity. ImageViewActivity's image view is named tuTouchImageView. Several repository methods have parameters named after the wrong entity, such as categoriesIds for cities and dressCategoryId for categories. I will also let theUser use appVersion and appBuildCode instead of repeating the literal version and build number, and drop the comment that asked people to keep those in step by hand. Since these are all local renames, nothing outside each file needs to change.

To test this, I want to pin down that the price text is the raw price followed by APPLICATION_CURRENCY with nothing in between. I also want to check that a JSON payload with every key present yields a TheProducts with the same field values as before, including both flag booleans. A payload missing phone_number should still take the catch path. The decor view's systemUiVisibility should equal the combined value of the three flags.